The chat listener type and the service's chat listener list are both named "status callbacks", yet they carry only order-chat events, channel updates and messages. The name misleads anyone reading or wiring up chat listeners, so it should describe chat.

SkatService holds a RemoteCallbackList<StatusCallback> named statusCallbacks and passes it into ChatManager when it is created. ChatManager broadcasts channel updates and new messages to that list. The binder's addChatListener and removeChatListener register and unregister on it. The interface's own doc already calls it the order chat listener, and its only methods are onChannelUpdated and onMessageReceived. Nothing about it concerns status. I prefer renaming to a chat name over adding a separate chat interface alongside, because a single list already serves chat and a parallel type would only duplicate it.

I rename both the interface and the service field consistently. That means updating ChatManager's field, its constructor and its Javadoc, the SkatServiceApi signatures, the binder implementation, the nested ChatListener users in MessageAdapter and OrderChatView, and both tests. This is a pure rename with no behaviour change. The existing test chatReplyAndPushedMessageReachChatListeners, registering through chatCallbacks, should still pin down that replies and pushed messages reach the listeners. I should also search for any leftover references to the old name, such as comments, reflection strings or other callers.